In VoiceCommand, the field holding the HeadsetVolumeHandler is named `playback`, which is misleading. It does no playback; it checks headsets and caps, reads or restores music volume. It should carry a name that says what it does, so the volume logic around voice recognition is easier to follow.

Today VoiceCommand exposes a public `playback` field of type HeadsetVolumeHandler. Every use of it concerns volume: hasWiredHeadset, isBluetoothHeadsetConnected, pendingChange, getVolume, applyVolumeChange, getMaxVolumeLimit and the raw audioManager. The name suggests a media player. That is especially confusing because VoiceCommand also has a `player` field holding a VrPlayer. I am renaming the field to `volumeHandler`, matching its type and the name the activity already uses for the value it assigns. I also rename the local `playback` variables in the callbacks and the controller, so the old name does not linger. Nothing about behaviour changes.

Because the field is public, every access outside the class has to move too. These are the controller's recognition-start path, VolumeDownCallback, VolumeUpCallback, and the activity's assignment. After that, a project-wide search for `.playback` is still needed, in case some other spot reads it. There is no new logic to test. The check is that the build compiles and that volume capping and restore around recognition behave as before.